Version 3 text CEL files that were converted from version 2 fail to parse. Their header carries no Algorithm and no AlgorithmParameters values, and the parser rejects the file over those missing attributes. It also fails on files that contain a MODIFIED section. Both kinds of file should read normally, so that v2-derived and edited CEL data can be loaded and converted again.

At present the header handler in CELParser3 reads Algorithm and AlgorithmParameters through getRequiredAttribute. A v3 file produced from a v2 source has no algorithm and no parameters, so parsing stops before any intensities are read. I'll read both attributes with plain attrs.getAttribute, which can return null. When the parameter string is null I'll use an empty ArrayList rather than calling parseParams with nothing. The CellMargin scan then finds no entry and cellMargin_ stays null, which is how the existing comment says it should behave. A blank value is probably passed through parseParams as before; I still need to check how NameValueParser handles an empty string.

The section dispatcher recognises MASKS and OUTLIERS but not MODIFIED. I'll give MODIFIED the same GridLocationsSectionAttributes handling, so its X/Y rows are consumed like the other location sections. The extra ORIGMEAN column needs checking. On the writer side, CELWriter3 has to write an empty Algorithm when getAlgorithm() is null. Tests should cover reading v2 with a null algorithm, and reading a v3 file with MASKS, OUTLIERS and MODIFIED sections in which masked and outlier flags land on the right cells.